Several results from the Mitac wristband integration are unreliable. Numbers formatted for callers depend on the phone's locale, so on devices set to a language that uses a comma as decimal separator the output is inconsistent. Library errors are ignored when reading the step target and the RAM size: callers get a success code with a meaningless value instead of a failure. The cached list of scanned devices can also be read while a scan is still adding to it, which can crash. Formatting should be locale-independent, errors should reach callers as failures with a message, and scanning should be thread-safe.

Right now the `decimal` formatter is built as `new DecimalFormat("#.00")`, which takes its symbols from the default locale. On a device set to German or French, for example, the decimal separator becomes a comma. Wherever these formatted values are passed on or parsed back as numbers, that probably yields strings that don't match what the rest of the app expects. Passing `new DecimalFormatSymbols(Locale.US)` to the constructor pins the separator to a dot and leaves the pattern alone. I could switch the call sites to `String.format` with an explicit locale, but fixing the single field is smaller and covers every use at once.

The scan cache is the more serious issue. `_devicesCache` is a `HashSet`. `didScanWristBand` adds to it on the library's callback thread, and the comment there already says so. Meanwhile `getScanDevices` copies it into a new `ArrayList`, which iterates the set, possibly from another thread. The scan method also clears it. Unsynchronized iteration during an add can throw `ConcurrentModificationException` or give a corrupt copy. Wrapping the set with `Collections.synchronizedSet` would not be enough on its own, because the copy constructor's iteration still needs an external lock. A concurrent set type would mean changing the field's declaration and construction. I'll guard all three accesses with the factory instance as the monitor. Inside the anonymous scan callback that monitor has to be written as `MitacWristbandFactory.this`, not `this`. The lock is held only for the clear, add or copy, never around the `mHandler.post`, so the adapter callback runs without it.

For the step target, `didReceiveTarget` receives an `Error` but the posted runnable always calls `wristbandCallBack.callback(0, iSteps)`. On failure the caller sees success with whatever step count the library passed. I'll make `error` final so the runnable can capture it. When it is non-null, the runnable sets the message through `setErrorMsg(error.getMessage())` and calls back with -3001 and a null payload; otherwise it keeps the current success path. I expect -3001 is the code callers already handle as a library failure, but I still need to confirm that in the callers. The comment above the call has to change too, because it currently says the error is dropped and the code is always 0.

The RAM-size callback has the same flaw: it maps `flag` to "32K" or "16K" and always reports 0, ignoring `error`. I'll check `error` first, report -3001 with the message and no size, and return early. This callback runs directly on the library thread, not through `mHandler`. I'm keeping that as it is so this fix stays narrow, and the comment should still note it.

Edge cases follow from these. `error.getMessage()` may be null, and that is passed on as-is. A null payload on error means callers that cast the result must check the code first, which they probably do already for other -3001 paths, though that needs a look. `getScanDevices` still returns null when the cache is null, and that check now happens under the lock as well.

Tests should cover the following. With the default locale set to one using a comma separator, the formatter still produces a dot. The target and RAM-size callbacks yield -3001, a null payload and the error's message when an error is supplied, and keep code 0 with the value otherwise. Calling `getScanDevices` repeatedly while another thread adds scan results never throws and always returns a consistent snapshot.